Our UI classes look up layouts, view ids, colors, strings and drawables through a separate AppResources holder, with nested groups such as LayoutIds, IdRes, ColorRes, StringRes and DrawableIds. Android tooling, lint and IDE navigation work on the generated R class, so that extra layer makes resource usage harder to trace and keeps a mapping that someone has to maintain by hand. We want every screen and adapter, including the attendee edit header, to reference the app's generated R class directly. The move must not change behaviour: the same layouts inflate, the same views are found, and the same theme colors apply.

AttendeeEditSection's bindHeader inflates attendee_edit_details_header with no parent. It then finds first_name, last_name, detail_picture_bg and thumb, and resolves edit_details_header_textColor through ThemeManager.ThemeIntBuilder. Each of these lookups goes through AppResources.LayoutIds, AppResources.IdRes or AppResources.ColorRes. The resource names match the generated R entries one to one, so the holder probably adds nothing except indirection. It also risks drifting from the real resources. The fix is to import com.selbero.azimov.R and swap each AppResources.X.name reference for R.layout, R.id or R.color with the same name.

I thought about keeping AppResources and pointing its fields at R. That still leaves two names for every resource, and it doesn't help lint or "find usages". Switching the call sites is simpler. The same swap is needed in LeadGenAddFragment, CheckableCategoryAdapter, GameHeaderFragment and the other classes that import AppResources. Whether AppResources can then be deleted needs a check for any remaining references. The nested group names have to map correctly: LayoutIds becomes layout, IdRes becomes id, ColorRes becomes color, StringRes becomes string, and DrawableIds becomes drawable.

One edge case is that the id values may differ if AppResources held remapped or library ids rather than plain aliases. I need to confirm each name really exists in R with the same meaning before swapping it. Otherwise, control flow stays as it is. The null-check on colorHex stays, the TITLE header type still hides detail_picture_bg and sets picture to null, and the other types still pick up the thumb view. A test should inflate the header for both header types and check that the name fields get their hints and text, and that picture is null only for TITLE. A build with lint should show there are no unresolved references left.